The shopping cart screen no longer builds: the preview info view's API has changed. Its dismiss handler is now a property, and its combined listener setter has a new name. The activity needs updating so the payment-method edit and dismiss flows work again.

In `setupPreviewInfoView`, `ShoppingCartActivity` registers the dismiss handler by calling `setOnDismissButtonClickListener` with a lambda that collapses the preview info. `bindPreviewInfoListeners` then passes a lambda taking a nullable `paymentMethodId` to `setListeners`. That lambda collapses the panel and, when the id is non-null, asks `shoppingCartFragment` to edit that payment method. The preview info view's class is probably where the change happened: the dismiss handler seems to be a public function-typed property `onDismissButtonClickListener` now, and the setter seems to be named `setCallbacks`. I should check that class to confirm both names and that the parameter order and types are unchanged.

The fix is to adapt the call sites, not to add back the old names in the view. I assign the lambda to the property and rename the call. I keep the lambda bodies as they are, so `collapsePreviewInfo`, the null check, and the `editPaymentMethod` call behave the same. Tests should check that tapping dismiss collapses the preview, and that picking a payment method collapses it and opens the editor only when the id is non-null.